When the app cannot reach the server, the "new encounters" screen (the chat-up tag list) shows nothing, even though the conversations tagged "chat_up" are stored locally and the device is connected to IM. A failed user-info lookup should not hide them. Each tagged conversation should still be listed, showing its latest message, even when there is no profile data for the peer. This matters because a flaky network should never make incoming chat-up messages look as if they never arrived. A regression test should cover this case.

TagMessageViewModel builds the tag list by collecting the peers' user ids and querying chatUserDao().queryUsers. Only when the database returns none of those users does it call socialService.userInfoList(FriendIdsForm(userIds)) directly, convert the result with dataConvert, add the beans to userList and insert them into the database. That network call has no guard around it. When the server is unreachable it probably throws, which aborts building the whole list, so nothing tagged "chat_up" shows up. Fresh chat-up peers are exactly the users least likely to be cached, so this failure path is the common one when offline.

The fix is to wrap the lookup, the addAll and the dao insert in the view model's existing request { } helper. That way a failure is absorbed, and the rest of the list construction carries on with those peers simply lacking showUserInfo. I'm reusing request rather than writing a local try/catch, so error handling stays consistent with the other view model calls. It's worth checking that request really swallows the exception and does not rethrow or cancel the outer coroutine. The insert belongs inside the block so we never write a half-built result. The partial-hit case keeps its current behaviour: if the database returns some of the users, the rest stay without showUserInfo. I'll extend the comment to say a failed request leaves them in the same state.

The test needs to log in two fresh users and connect IM. It has to add the "chat_up" tag, push a message from the other user through LocalRongTransport, and attach the conversation to it. I'll put that setup in a small tagChatUp helper that accepts several peers, so it can be reused later. Then it points CommonInit.instance.baseUrl at an unreachable local port and launches ChatUpActivity. It waits for a row in rv_tag containing "hello from <id>". The base URL is restored to BackendStandIn in a finally block so later tests aren't affected.